Several private request helpers across the app carry stray numeric suffixes, such as sendFlower2, login3, updateDuty2 and urgeHomework2, even though no other variant sits beside them. The names suggest alternatives that don't exist and make the code harder to follow. They should use their plain names.

In VideoLiveActivity, once the login check passes, the gift handler calls the private sendFlower2. That method builds a SendFlowerRequest from its six arguments and posts it through EducationApiService's sendFlower. The "2" carries no meaning. As far as I can tell there is no sendFlower method in this class for it to differ from, so the suffix only makes a reader hunt for a first version that isn't there. The same pattern appears in DutyActivity, JobContentActivity, HomeFragment, LoginActivity, NoticeListActivity, SearchKnowledgePointActivity and SetPasswordActivity, so I'm doing them all together.

This is only a rename. The parameters, the request object and the Rx chain stay as they are, so behaviour doesn't change. For each class I'll rename the declaration and every call site in the same edit. I'll also update comments that mention the old names, such as the userType and loadTeacherHomework notes in JobContentActivity. I still need to search the rest of the project for leftover references. The methods are private, so a successful compile is the main proof, and no new test is needed.